The rate-prompt manager's fields and helper have single-letter names (a, b, c, d, e, f). This makes the launch-count, install-day and reminder-interval logic hard to follow and easy to misuse. They should get descriptive names that say what each one holds or does, without changing behaviour.

Right now a_2 keeps its shared instance in a static field a. It holds the Context in b and the e helper in c. Three int fields d, e, f carry the days since install, the launch count and the days between reminders. The static a(long, int) checks whether a number of whole days has passed since a timestamp. The field named e also clashes with the type e, which makes reading the code worse. Callers like MainActivity have to explain each letter in comments. I'll rename these to instance, context, helper, installDays, launchTimes, remindInterval and isOverDate. Renaming is better than adding comments, because the meaning then travels with every use.

This is a pure rename, so every reference has to move with it. That covers MainActivity's double-checked creation and its threshold check, the test setup that resets the singleton to null, and the Context fields in the click listeners c_2, d and b_2, which I'll name consistently. Nothing about the behaviour changes. The existing tests should still pass once the instance reset is updated.